When the MoPub adapter fails while preparing an interstitial load, for example because there is no interstitial to pick for the current orientation, the failure is only logged. The caller waiting for the load result never hears back. Any such failure should answer the pending request with false.

Right now the load path picks `currentInterstitial` by orientation and sets `listener3` as its listener. It then calls `load()` inside an inner try. If `load()` throws, the inner catch answers the pending emitter with false. The outer catch wraps everything before that, including picking the ad and setting the listener. It only calls `RennetecCrashlyticsUtils.logException`. So an exception there, such as a missing ad or a failed cast, leaves the emitter behind `listener3` waiting forever, and the caller probably stalls.

The fix is to have the outer catch also call `emitResult(listener3.getEmitter(), false)`. I will update the comment so it stops saying that earlier failures are only logged.

I still need to check a few things. First, that `listener3` is non-null whenever this catch can run. Second, that an exception coming from the inner catch's own emit cannot reach the outer catch and emit a second time.

A test should make the chosen interstitial null and assert that the emitter gets false exactly once.